Java callers of the shared Logger2 logger currently have to go through its Companion object (for example, Logger2.Companion.error(...)), which is noisy and inconsistent with how a static logger is normally called. The goal is for Java code such as the TTLV encoder, decoder and home data cache to call Logger2.error and Logger2.info directly, with logging behaviour unchanged.

Right now every log call in TtlvEncoder goes through Logger2.Companion: error(e.getMessage()) in the IOException and Exception catch blocks, in both AES encrypt paths, and info("add 55") in the escape-insertion loop. DecodeTools and HomeDataCache use the same Companion form, including the two-argument tag-plus-message overloads. The Companion reference only exists because Logger2 exposes these methods through a companion object rather than as static members. So Logger2 itself probably needs its error and info overloads marked @JvmStatic, or something equivalent, so Java can reach them statically. I would do that rather than add a Java wrapper, which would be one more indirection. Once that is done, I rewrite every call site to Logger2.error and Logger2.info. The arguments stay exactly the same, so messages and tags do not change.

Both the single-argument and the tag-plus-message overloads have to be exposed, because DecodeTools and HomeDataCache use the two-argument form. Other files still need a search for any remaining Companion calls, since a mixed state is confusing. There is no behaviour to test beyond compilation. At most, I would check that each call still reaches the same underlying logger.